The DAO layer and the coroutine effect classes signal "no result" through the unclear type `s6.j_2` and its `a` instance. This makes signatures hard to read and hard to call from Kotlin callers. They should use the standard Kotlin `Unit` type consistently across the codebase.

Today `BlockedCharacterDaoImpl.unblock` takes a continuation typed `d<? super j_2>`. Its Room-style `Callable` returns `j_2.a` after executing the statement and marking the transaction successful. `j_2` is used as the "nothing" value. Its name is unclear, and the same pattern runs through `BlockedCharacterDao`, the favorite DAOs and the launched-effect classes. I'm switching to `kotlin.Unit` and `Unit.INSTANCE` rather than keeping a local alias or adding a wrapper type. Those are what Kotlin expects for a suspend function returning nothing, so the Java signatures line up with what Kotlin callers probably assume.

The interface and its implementation have to change together, or the override won't compile. The same applies to the other DAOs and effect classes that use `j_2`. The transaction handling and statement release in `finally` stay as they are. A test should confirm that `unblock` still executes, commits, releases the statement, and resumes the continuation with `Unit`.